The membership shop is opened by about thirty callers through LearnOrderActivity.startSelf, but its test only checks that the intent names BuyGoldCardActivity. The container can't be created under Robolectric because its embedded pages fail to launch there. So nothing shows that both card pages load, that the diamond page comes first, that the gold tab switches pages, or that a gold card picked inside the container reaches the pay-method picker. The gold pay flow is tested only with GoidCardActivity started on its own. I want the real container exercised end to end in the test suite.

BuyGoldCardActivity holds two activities, the diamond and gold card pages, inside a ViewPager (vp_card). It builds them through a LocalActivityManager kept in its "manager" field. Under Robolectric on SDK 35, LocalActivityManager's launch goes through ActivityThread.startActivityNow. That path runs an SDK-sandbox check, and the comment in the current test blames it on IPackageManager.getSdkSandboxPackageName. Judging by where startActivityNow ends up, the check probably runs through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent with the thread's mSystemContext, which is null under Robolectric. That breaks creation, so the test stops at the started intent. LearnOrderActivitySlipsTest carries a comment about the same limit.

Rather than patching ActivityThread or faking a package manager, I'll add a host shadow, ShadowSdkSandboxActivityAuthority, whose isSdkSandboxActivityIntent always returns false. No intent in this app is an SDK-sandbox one, so that answer is true for us, and it is the narrowest point where the launch can get past the check. How shadows in com.ixranor.host get registered with Robolectric still needs a look, so that this one is actually picked up.

With the container creatable, the test logs in as tz1000, clears earlier taps, calls startSelf, and starts the resulting intent. It then pins down the following. The pager adapter appears once card_show.php answers, and the count of 2 confirms both kinds are offered. The current item is 0, with textview_buy_diamond selected. Tapping textview_buy_goid moves to item 1 and selects that tab. The gold page comes from the manager by its id "viewGoid", and its tv_pay_price becomes "¥ 198". Clicking the first item in gv_card_type and then bt_huawei_pay starts SelectPayActivity1, and its cardBean extra has card_class "21". Every wait on backend data goes through Screens.await, because the page's content loads asynchronously.

That path covers what GoidCardActivityTest.goldCardPayOpensMethods checked on a standalone GoidCardActivity, so I'll drop that test along with its now-unused imports. Its one extra assertion, coinNum "0", isn't carried over, which I accept. The test built on Screens.awaitNextStarted could still check that extra, but card_class is the part that matters. GoidCardActivityTest's session-expiry test stays. The comment in LearnOrderActivitySlipsTest should now just say that BuyGoldCardActivity embeds the activity with an intent that has no extras.

There are some edge cases to watch. The gold page's price loads after the tab switch, so the test waits on the text instead of reading it right away. The grid item click has to come before the pay tap so a card is chosen. The new class comment should describe what the flow does now rather than the old limitation.